Under Robolectric, the view tests such as CalendarMonthViewTest start the app without the manifest's content providers being created. On a device those providers run before the first activity. The process-wide library singletons also keep the previous test's Application. Tests should see a startup that matches a device, one fresh process per test.

Today CalendarMonthViewTest runs with the plain RobolectricTestRunner. Robolectric builds the Application but never creates the content providers that the manifest declares. So androidx.startup's initializers and Picasso's context setup are skipped, and the app is probably half-initialised when activities start. Robolectric also makes a new Application for every test, while AppInitializer, WorkManagerImpl and ProcessLifecycleOwner hold static state. That state leaks from one test into the next.

I could patch each test's @BeforeClass, but that would copy the same logic into every class. Instead I'm pointing this test at the shared runner nested in Launch. Its test lifecycle creates every provider from the package info before each test and resets those singletons afterwards. That requires importing Launch and dropping the RobolectricTestRunner import. The RuntimeEnvironment import only moves into sorted order. The other test classes get the same switch. The check that matters is that the calendar view still builds and renders under the new runner. It also has to keep passing when run after other tests in the same JVM.